Across the activities, the second String argument of every `OKHttpCallBack.onSuccess` override has a different name: `strMsg`, `strJson`, `resCode` or `tag`. Several of these suggest something the argument may not hold, such as a message text, raw JSON or a response code. Every override should use the same name, `userAttrId`, so readers get one consistent meaning. Callback behaviour must not change.

Here, the callbacks passed to `APIManager.goodsSelector` and to the two save calls that post the "selectedGood" event all declare `onSuccess(…, String strMsg)`. Their bodies work only from the first argument. They hide the progress view, check `msg.isSuccess()`, and in the search callback compare `queryText` with `keyword` to drop a late reply. The neighbouring activities use `strJson`, `resCode` and `tag` for the same slot. So the name tells a reader nothing reliable, and `strMsg` in particular invites someone to show it as a message. I want one name used everywhere, `userAttrId`. The override name should probably match whatever `OKHttpCallBack` declares, which I still need to check.

A parameter name is not part of a Java method signature, so renaming it in an anonymous override changes no dispatch and touches no caller. I am not removing or retyping the argument, because that would mean changing the shared interface and every implementer for no functional gain. The risks are small. Any body that reads the old name has to be updated. A new `userAttrId` must not clash with a field or local of the same name in the enclosing class, which needs a look in each activity. The other activities get the same rename. There is no behaviour to test beyond a clean build. A check that the stale-search guard and the "selectedGood" post still behave as before would confirm nothing moved.